The online play screen no longer matches the rest of the app. The main activity and its collaborators have been reworked: negotiation now goes through the multiplayer service, the negotiation states live inside the game negotiator, dialog helpers are in a different class, and the game-type, connect, disconnect and back actions have new names. This screen still uses the old names, so it does not build. It needs to work against the current activity API and behave exactly as before: the status display, help, game-type checkboxes, connect, disconnect, propose/accept and back.

This view is an old caller of an activity whose API has changed. Today it reads the negotiation state through `activity.getNegotiator()` and imports `NegotiationState` as a top-level type from the lobby package. It opens dialogs through `GameDialogs` and reads and writes the game-type flags through `isOnlinePairs`/`setOnlinePairs` and the sequence and snap equivalents. It connects and disconnects with `connect()` and `disconnect()` and leaves the screen with `goBack()`. The reworked `MainActivity` imports `GameNegotiator.NegotiationState`. It exposes `isSnapAllowed`, holds a `multiplayerService`, offers `disconnectMultiplayer()`, and calls `Dialogs`. The old names are gone, so this file no longer compiles.

The sibling views point the way. `ProfileView` and `HelpView` are moving from `GameDialogs` to `Dialogs`, and all three with `OptionsView` from `goBack()` to `showIntro()`, so I do the same here. That keeps every screen's back button on one path. I could add compatibility aliases on the activity instead, but that would leave two names for each action on an activity that is already being slimmed down. It is better to update each caller directly.

For negotiation, I read the state from `getMultiplayerService().getState()` and compare it against the nested `GameNegotiator.NegotiationState`. The old `proposeGame()` and `acceptGame()` calls become `sendPropose()` and `sendAccept()` on the service. I still need to confirm that the service's `getState()` returns the nested enum type and that those two send methods exist with the same meaning. The other renames are straightforward: `isPairsAllowed`/`setPairsAllowed` and the sequence and snap pairs, `connectToOpponent()`, and `disconnectMultiplayer()`, which now calls the service's `disconnect()` when the service is non-null.

The behaviour must stay identical, so the edge cases the comments describe have to carry over. `refreshStatus` and the propose/accept button still guard with a null check, now on the multiplayer service, so a click before the service is bound does nothing and the previous status stays on screen. The combined button proposes in `WAITING_FOR_USER_PROPOSE`, accepts in `WAITING_FOR_USER_ACCEPT`, and ignores every other state. It is read at click time, so I keep calling `getState()` inside the handler rather than caching it. Connect with no player name still only opens the name dialog, saves nothing and attempts no connection. With a name, the three checkbox values are stored before the connect call, so the connection sees the current choices. Initial checkbox state comes from the renamed getters.

Apart from these call sites and the import, I leave the view alone. The help dialog keeps its title, drawable, message and portrait orientation, and only its helper class changes. Other callers of the removed negotiator accessor or the old dialog class probably exist elsewhere and need a look, but they belong to the wider rework rather than this screen.

Tests should first pin down that the view builds against the current activity. Beyond that, with a fake service, they should check four things. With no service, the status refresh and the propose/accept click do nothing. In the propose-waiting state the click calls `sendPropose` exactly once, in the accept-waiting state it calls `sendAccept`, and in other states it calls neither. Connect with no name opens the name dialog and leaves the allowed flags and connection untouched. Connect with a name stores all three checkbox values before `connectToOpponent` runs. Back should land on the intro screen, the same as the other views.